The "apply to be a lecturer" test in the lecturer tools suite does not follow the path a real student takes. It logs in and then opens the live-room info screen directly. It never touches the Mine tab's 认证讲师 card, the confirmation dialog, or the intro screen with its apply button. A break anywhere along that path would go unnoticed. The test should walk the whole flow the way a user does, from Mine through to submitting the form, and still check that the first application makes the student a lecturer.

Right now applyToBeALecturer calls loginStudent and then starts CertifiedLecturerLiveRoomInfoActivity itself. It fills in the room name and introduction, opens the class picker, and clicks the row under "音乐" through partOfRow with a fixed Screens.settle(500). It submits, pulls the ApplyLicenseNewActivity intent out with started(), and launches that form with start(ApplyLicenseNewActivity.class, next). The screens are only joined by hand-passed intents, so the test shows that each screen works by itself, not that a student can get to them. The entry point on the Mine tab (cv_authentication_teacher), the dialog's tv_go_to_certificate button and ApplyCertifiedLecturerActivity's iv_authentication_apply are all never run.

I'll start the test from mine("zhang@example.com", "secret03"), which probably logs in the same user as loginStudent, since the assertions still look up user_id 1003. From there I tap the card, then the "go to certificate" button in Screens.topDialog(). Each next screen comes from follow(previous, Class), which I take to resolve the activity that the previous screen really launched, instead of building it from an intent I extracted. That way a broken intent extra or a wrong target class fails the test. I could keep start() and only add the early taps, but then the link between screens would still be faked.

I'm also moving this test from click to tap. tap presumably waits for the UI to settle and fails clearly if the view is missing, so the explicit settle and the assertNotNull on the class picker dialog aren't needed anymore. For the picker I'll use tapText on the dialog's decor view with "音乐" rather than finding the rl_item row by hand. If tapText hits a text view inside the row and the click listener lives on rl_item, the tap has to reach the row's handler. I need to check that tapText walks up to a clickable ancestor or that the row passes the touch through. The wrong-code test further down uses click on iv_submit, and I'll switch it to tap as well for consistency. It keeps starting its form directly, which is fine because it's about code checking, not navigation.

The only import I need is ApplyCertifiedLecturerActivity. Dialog and Intent may become unused if nothing else in the file uses them. I'll leave them unless the build complains, and check the rest of the file first. I also have to confirm that the test server's seed for zhang@example.com has a non-lecturer account, so the Mine card shows the apply dialog rather than some "already certified" state.

The assertions after submit stay as they are: a lecturer_applications row for user 1003, an SMS code delivered to 13800000003, and the user becoming a lecturer on the first application. The new part the test pins down is that the full chain from Mine to the room form to the license form actually connects. If any screen launches the wrong activity or drops the state the next one needs, follow should fail right at that step.